The login screen's navigation directions no longer build because the navigation library's NavDirections now declares the action id and arguments as properties rather than getter functions. Navigating from login to forgot-password or the dashboard must compile and behave exactly as before.

LoginFragmentDirections has two private direction classes, ActionLoginFragmentToForgotPassFragment and ActionLoginFragmentToFragmentDashboard, which override getArguments() and getActionId() as functions. Against a NavDirections that exposes `actionId` and `arguments` as Kotlin properties, probably after a library update, those overrides fail. I will override the properties instead. I will keep `arguments` as a computed getter so each read builds a fresh Bundle, just as the function did. `actionId` can be a stored value because the resource id is constant. The bundle contents stay the same: a null email is still put under "email", and fragmentName keeps its default of "\"\"". The zone branching on Parcelable versus Serializable is left alone.

ForgotPassFragmentDirections overrides the same pair, so it needs the same rewrite. Any other directions classes written against the function form probably need a look as well. A test should drive login to forgot-password and to the dashboard, then check the destination id. It should also check that the email and fragmentName values arrive under their keys, including a null email.